In the video hall's course grid, each cell's time should sit inside the cell, below the cover and the other texts. Rows in a course's related list should show the course's first teacher and its view count. The screens should present each course's details clearly and in a consistent way.

Among other things, the video test already checks these two. In the hall list it checks that the grid titles come in date order ("周五课", "周三课", "周一课"). In the detail screen it checks that tapping the third related row opens "周一课". It does not check how a cell or row lays out its details. I probably need to rework the grid cell layout so that the cctv_grid_time view stays inside the cell's bounds, under the cover and texts. The related row's binding also needs to fill cctv_linear_teacher from the first entry of the course's teacher list and fill cctv_linear_views with the view count. The exact current binding still needs a look before I change it.

Edge cases matter here. A course can list several teachers, and the row must show only the first. A course with no views must show "0" and not leave the field blank. Other layouts are being changed at the same time, so their tests and the code that hides views now go through the parent container. I should check the video screens for the same pattern.

The tests should pin down two things. First, for the first grid child, the time view's right edge is within the cell width and its bottom edge is within the cell height. Second, the third related row reads "讲师: 王老师 0".